The wallet test harness has no way to reach the contract screens. The routes for the lease contract, its people list and the add-co-tenant form are not registered there, so no test can open "my contract", mail it, or add a co-tenant and see the result. These contract journeys (mailing the contract and adding a co-tenant) need to be drivable from tests the same way the balance, coupon and modou screens already are.

Today the test support's route table maps only paths such as "mine/user/balance/info", "mine/coupon/list", "mine/modou" and "mine/modou/detail", all guarded by mustLoginCanToAccessNavInterceptor. Every other path returns null, so navigating to any "mine/contract/..." path from a test goes nowhere. I need three entries. "mine/contract/info" goes to MyContractActivity behind mustSelectLeaseCanToAccessNavInterceptor, because the contract belongs to a chosen lease. The tests hand in a "user_lease" argument, so the interceptor should let them through without picking a lease; I still need to check that it really does. "mine/contract/person" goes to ContractPersonActivity with no interceptor, since it only shows rows passed in as transmit data. "mine/contract/person/add" goes to AddCotenantActivity and needs a login. I would rather copy the interceptors the app uses than open the routes up, so the tests exercise the real guards.

A second problem is in follow(). The contract screens navigate from coroutines and interceptors, not synchronously, so nextStarted(from) can run before the start has been recorded. Calling StartFlow.idle() first lets pending work settle. That also works for the existing callers, where idling is harmless. Tests should pin down that opening "mine/contract/info" with a lease argument shows contract number HT77. They should also cover that the mail dialog rejects an empty address, that the server refuses a malformed one, and that a co-tenant added from the contract screen shows up in its people list.